When a square photo larger than the target size is attached to a release post, it loads at full resolution and gets no downsampling. Landscape and portrait images are scaled down. Square images should be scaled down too, to keep memory use and decode cost in check.

The sample-size calculation in ReleaseActivity only picks a value of `be` when the image is strictly wider than tall, measured against `ww`, or strictly taller than wide, measured against `hh`. A square image matches neither branch, so `be` stays 1 and the full bitmap is decoded. The existing comment even records that square images load at full size. The gap is the strict `w < h` comparison. Changing it to `w <= h` sends square images into the height branch. That is the smallest fix, and it keeps the landscape and portrait results exactly as they are.

Using the height rule for squares is the cautious choice. For a square, `outWidth` equals `outHeight`. Since `hh` is the larger bound (800 against 480), it gives a smaller sample size than the width rule would. A square at or below `hh` still stays at 1, and the `be <= 0` guard is unchanged. The comment also needs updating. A test should check that a 1600×1600 image gives 2, that an 800×800 image gives 1, and that the landscape and portrait examples from the comment still give 4 and 2.